The developer debug screen (the switch-environment activity) has an interstitial ad debug section. Nothing guarantees that it works or reports the right information for the back-home interstitial. Tapping that section should show the back-home interstitial's server config and today's recorded show count. Then QA can check frequency capping on a device without attaching a debugger, and a regression test should keep that behaviour in place.

SwitchEnvActivity builds an interstitial debug report into a text view. The report includes the ad manager's state: whether it is loading, the cache count and the last error info. That code reads isLoading as a property and calls getLastErrorInfo() as a method, and for rewarded ads it reads RewardedAdManager.rewardAdUnitId. Those forms probably no longer match the managers' current APIs. So I switch to isLoading(), lastErrorInfo and getRewardAdUnitId(). Position configs also carry an ad_position_id now, which the report can show. AppConfig.firebaseToken becomes a non-null string that is empty when no token is stored, which fits displaying it on this screen. ToastUtils serves the copy buttons.

The place to pin this down is the existing Robolectric ads test class. I prefer that to a separate instrumented test because it already launches MainActivityV2 and waits for AdConfigManager.cachedConfig to be filled. Once the config is loaded, the test records two shows for AdPositionType.BACK_HOME_INTERSTITIAL via SpUtil. Then it launches SwitchEnvActivity, clicks tv_interstitial_ad_debug_info and idles the main looper. The resulting text must contain "back_home_interstitial" and "已记录展示次数: 2 次". That covers both the config lookup and the per-day counter. The click-to-build behaviour still needs a look to confirm the report is built on tap rather than on create.